Inspiration suggestions that begin with an italic action like "*Ich lächle.*" lose their leading asterisk, so the roleplay formatting breaks and the suggestion reads wrong. Only real list markers at the start of a line should be stripped from suggestions. Emphasis markup written by the model must stay intact.

Today the suggestion parser trims each line and then calls trimStart with '-', '•', '*' and space. That treats any leading asterisk as a bullet. A suggestion such as "*Ich lächle.* Finden wir heraus, wohin uns das führt?" therefore loses its opening star and keeps only the closing one. Asterisk bullets and asterisk emphasis look the same at the start of a line, and the only thing that tells them apart is the space after the star. So I remove "* " as a prefix first and keep '-', '•' and space in trimStart. A star followed directly by text is then left untouched. Removing "* " only strips one such marker, which is enough for ordinary list output.

One edge case is a line like "- *Ich lächle.*". The dash is stripped and the emphasis survives. The blank filter and take(3) stay as they are. The chat page test should check that the italic suggestion shows exactly as written, stars included, and that inspirationUses still goes up to 1.